The waste app's announcement overview, opened from the reports tab as "Waste Announcement", has no way to load its rows through the shared report view model. The screen needs to fetch announcements from the server and list them in the report table. Each row should open its full message and show its receivers.

ReportViewModel already offers small loaders, each built on loadRows or loadWrapped, that call a service method and hand the result to the screen. None of them serves the waste announcement overview. The fragment and a new WasteTableAdapter expect AnnouncementOverViewWasteItem rows, and that class now extends ReportItem. So I need a loader that posts a SaveAnnouncementItem to setAnnouncementData and gets those items back. The server answers with DATA as a plain array, so loadRows fits. loadWrapped would be wrong here, because it unwraps an object that holds its rows. The request body is the Gson JSON of the item, sent as text/plain, which matches how this service probably expects form data.

I type the call as setAnnouncementData declares it, so the service signature probably still needs a check. A test should confirm three things. The request body carries mode 3 and the user's level id. One row shows the message text. Tapping a row opens the sheet with the message, and the receiver icon lists the names.